The play queue view uses opaque local names that make its menu and layout logic hard to follow. In recalculateSpanCount the computed span count sits in a variable called `any`. In both context-menu setup functions, the list of visible menu ids is called `lovi`. A reader has to work out what each one holds before the code makes sense. We want these locals renamed so their purpose is plain, with no change in behaviour. This is part of a wider readability cleanup that also renames unclear names in related views and handlers.

Right now recalculateSpanCount asks MusicXDefs.calculateSpanCount for a value based on the application context and the current coverView. It stores the result in a local named `any` and assigns it to both gridLayoutManager.spanCount and mAdapter.spanCount. Nothing in the logic is wrong. The name just says nothing, and `any` also reads like Kotlin's Any type or the `any` collection function, which invites a double take. I'll call it `spanCount`. That matches the two properties it feeds, so the intent is obvious at the assignment sites.

The two menu functions share a pattern. setupTopContextMenu and setupItemContextMenu each build an ArrayList<Int> of menu ids and pass it to setMenuVisible together with the menu. That list is named `lovi`, probably short for "list of visible items", but that is unclear from the code itself, and the comment above it has to explain it. `visibleItems` says the same thing directly. The top menu's contents stay as they are: the cover modes other than the current coverView, then the checked-items or no-checked-items group, then addToPlaylist when isSourceMusicDB. The item menu's logic also stays: play-now and song-info, the MusicDB-only entries, and removeSelected unless the position is mAdapter.nowPlaying.

This is purely local renaming, so there is no API surface to worry about. Each name is declared and used entirely within one function body, and none of them is a parameter or property. I don't need to touch callers or keep old names around. I'm not restructuring the menu logic, for example into a shared builder or by folding the two branches of hasCheckedItems together, though the duplicated jumpToPlaying and loadPartially entries suggest that could be done. Mixing a refactor into a rename would make the cleanup harder to review. The point is only that the names read clearly. The `//visible menu items` comments become somewhat redundant, but they're harmless and I'll leave them.

The same sweep covers sibling files with similar naming problems. In PlayRelatedArtistCountHandler, the constructor properties albumIndex, composerIndex, genreIndex and artistIndex become albumId and so on, since PlayRelatedAction sends them as "IDs". Because they are public properties, PlayRelatedAction's reads must be renamed in step. In NowPlayView, `poi` becomes `playIndex`. In MainActivity, a `packageName` that actually holds a class name becomes `className`, and `bBool` becomes `enabled`.

No behaviour changes, so a test here mainly guards against an accidental slip. It should check that span count still reaches both the layout manager and the adapter. It should also check that each menu shows exactly the same ids for each coverView, checked state, isSourceMusicDB value and nowPlaying position as before. A clean compile already catches any missed reference.